The legion list panel no longer compiles against the engine and the legion packages as they now stand. The entry and page types it uses have moved into the apply package, and a page's item list is now called applications. The engine's sprite cache and base panel classes have been renamed, and so has the paint hook. Other legion code, including the packet handler, also calls this screen by other method names for showing a page. The panel should build against the current packages and keep drawing its background and paging entries as before. Those callers should work unchanged.

PagedListScreen currently extends the engine's Panel and overrides paint. That method calls SpriteCache.prepare and then draws frame 0 of sprite 1884 at the given position if the image is non-null. When showing a page it clears the children, fetches the page through getPage, and then walks page.entries. For each MemberEntry it calls refresh, adds the entry, and stacks it vertically. The sibling screens, LegionScreen and ApplyListScreen, are moving to MemberPage and ApplyEntry under legion.apply. They are also moving to ImageCache under engine.cache, and ApplyListScreen to SimpleWidget under engine.widget, with paintSelf as the override point. This class still points at the old packages and names, so it breaks.

The fix is mostly mechanical. I switch the imports, extend SimpleWidget, and rename the paint override to paintSelf. If I kept the old name it would silently stop overriding and the background would vanish, so @Override is worth keeping. The sprite calls move to ImageCache.prepare and ImageCache.get(1884) with the same id and null check. The page loop reads page.applications in place of page.entries, and the cast to MemberEntry stays. I leave the layout constants and the search-result path alone. That path still places searchResultEntry at (5, 50) and sets the "返回" search text.

The legion helpers and PacketHandlerJ call this screen as loadPage and refreshPage. Renaming every call site across those files would widen the change, so I add two thin methods that simply delegate to showPage. That keeps one real implementation and avoids drift between them. One edge case matters: showPage calls removeAll first, so repeated refreshes must not duplicate entries. A test should check that loadPage and refreshPage produce the same children as showPage for a given page number. It should also check that paintSelf, not the old paint, is the one the widget base class invokes. The other call sites that reference these names still need a look to confirm they match.